In the shop screen's onCreate, the "Path" extra is copied into a local alias that exists only to build the Firebase reference. The read adds noise without adding meaning. It should be removed so the code reads directly, with behaviour unchanged, matching the same cleanup in the package screen and adapters.

Right now Shop_activity reads the "Path" extra into webLink and then assigns it to a local String ref. The only use of ref is in child(""+ref), which builds mxDataRef. That alias is pure indirection: it holds the same value as webLink and changes nothing. The cleaner fix is to pass webLink straight into the child call. Renaming the field instead would be more churn than this needs. Package_activity has the same ref pattern for pwebLink, so I'm changing it the same way. I'm also collapsing the throwaway holder locals in the adapters' onCreateViewHolder.

I'm not changing behaviour, including the existing edge case. When "Path" is missing, ""+webLink still turns into the literal child "null". When "title" is missing, the header is still left empty here. The value listener and its removal stay as they are. A test would pin that the reference resolves to the same child both with and without the extra.